The post-an-ad job test runs the wizard from the post tab through category, description, address and contacts to submit, but it never adds photos. Photos are a core part of posting an ad, so the gallery pick, the reordering in the grid and the upload are never exercised end to end. I want the job to add two photos from the gallery on the description step, reorder them by dragging, and submit. It should then check that the saved ad's uploaded images match the photo contents in the order the grid showed them.

The Wizard object in the test helpers already covers the description step: it fills the form rows and submits, then the address and contact steps follow. Nothing in it touches the photo row. The job test only checks that the ad reaches search and my ads, so a broken photo path would pass unnoticed. I will add a Wizard helper that drives photos the way a user does. It taps the photo row, which is probably the second-to-last row of the form since I reach it through itemCount - 2, and picks the gallery item from the dialog. It has already granted READ_EXTERNAL_STORAGE before the tap; it waits for the PhotoPickerFragment and answers the storage permission request. Then it answers the ACTION_GET_CONTENT request with a ClipData of two file URIs in the cache dir, each holding known text.

For the drag, I will call PhotoPickerAdapter.onItemMove(1, 0, …) directly rather than synthesise touch gestures. Robolectric touch-driven ItemTouchHelper drags are fragile, and onItemMove is what the touch helper's callback invokes anyway. After the move I submit through the picker's parent fragment view. The helper returns the contents reversed, which is the order the grid should show. Distinct file contents let the test compare downloaded bytes with the expected order, without relying on URL or filename ordering.

On the upload side, ImageUploader2 calls onImageStateChanged with progress straight from the UploadTask callback, which probably fires on a worker thread. The listener likely updates grid views, so in a full wizard run that can touch UI off the main thread. I will post that progress callback through coroutineScope.launch(Dispatchers.Main), in line with how the main looper is driven in tests. I still need to check the other state callbacks in that class.

The test needs a few waits to avoid flakiness. One waits for the picker view to exist and one for row 1 to be a GridViewHolder before the move, while the gallery request is looked up among started activities without a wait. In PostAdJobTest, after submit, the assertion fetches the classified JSON and extracts distinct up-N.jpg URLs. It downloads each one and asserts the bodies equal the returned list, which proves both the upload and the kept order.